Null-safe equality checks in the app go through several different helpers depending on the file: AppHelpers in the launch activity, and other classes elsewhere. Every caller should use one shared helper so the comparisons behave the same everywhere and are easier to find and maintain.

Today MainActivity.onCreate compares the intent data's scheme against "novamedia" with AppHelpers.areEqual. It also compares the host against "live" with AppHelpers.areEqual, to pick between "live" and "library" for the "nova.section" extra. Other classes do the same null-tolerant comparison through Collections2.areEqual or ObjectsEquality.areEqual. These are the same operation spread across unrelated utility classes. I'm moving every caller to a single Equality.areEqual, and in this file that means the import plus both call sites.

Behaviour must not change. data.getHost() can be null, and the null-URI path already skips getScheme, so the helper has to treat a null argument as simply unequal to "live" and must not throw. The launcher routing should still give "library" for a bare launch or any host other than "live", and an explicit extra should still win. A test should pin down a null host, the host "live", a non-novamedia scheme, and a present extra. It is probably worth checking whether AppHelpers.areEqual still has any callers before removing it.